When a chat message arrives while its conversation is not open, the user gets a notification but the phone does not vibrate. Incoming chat notifications should also give a short vibration, so a new message is noticed when the phone is pocketed or silent.

The test in ChatServiceTest pushes messages from user a and from a group while b's chat line is not open. It then checks the shown text and that the NotificationManager shadow holds at least one notification. Nothing covers vibration. Judging by this test, the service probably only posts a notification on a background message and never touches the Vibrator. I want a fixed 400 ms pulse on that same path, not a vibration pattern set on the notification. A direct Vibrator call is simpler to assert under Robolectric, because the shadow exposes getMilliseconds.

The code that posts the message notification needs a Vibrator call of 400 ms. That likely means checking that the manifest declares the VIBRATE permission. The test should pin down exactly 400 ms after the messages from a and the group arrive, just after the notification check. A later message that arrives while b's line is open is pushed straight into the list, so it probably should not vibrate again. This test does not yet assert that case.